The screen tracking in FavoritesActivity's start-up code calls Google Analytics through unclear single-letter names (tracker.a, b.a_2, .d, .a) that don't match the library's real public API. The favorites screen should report its screen name and a referrer-tagged app-view hit through the documented Tracker calls, the same as the other activities.

Right now, when not in debug mode, the start-up tracking block gets the Tracker from the RenreTix application. It calls tracker.a with the screen name from ScreenNames.toScreenName. Then it builds a hit with new b.a_2(), passes the referrer from AppPreferences.getReferrer to .d, and sends the result with tracker.a. The names a, b, a_2 and d are unclear, and it is probably these that fail against the real analytics library.

I'll import HitBuilders instead of b. The screen name goes through setScreenName, and the hit is built as an AppViewBuilder with setCampaignParamsFromUrl(clientId) and sent with send(build()). That matches what I'm doing in CommentActivity, MapActivity, MyOrdersActivity and the rest, so every screen reports the same way. The debug guard and the catch that only prints errors stay as they are. Any other place in the project that still uses the old names needs a look. A test should check that, outside debug mode, one app-view hit is sent with the correct screen name and the referrer as its campaign URL.